The response models such as MineLoanRate mark their JSON keys with an annotation from an unclear `unnamed` package. That annotation is not the one our JSON mapping reads. Keys like "data" and "LOANRATE" need to keep binding through the standard Gson mechanism, so responses deserialize reliably across all the response classes.

Right now MineLoanRate uses `@FieldName(value = "data")` on its `data` field and `@FieldName(value = "LOANRATE")` on `LoanRateBean.LOANRATE`, and imports the annotation from `unnamed`. Gson probably ignores that annotation. In that case it falls back to the Java field names, which would only match here by coincidence. Other responses like MineBindWX and MineBankCard rename keys such as "WX_NICENAME" and "USERBANKCARD_ID", and those would silently come back null. Using Gson's own `SerializedName` with the same key strings makes the mapping explicit and keeps it the same everywhere.

I am keeping every key string as it is, and I am not touching the fields, getters, or the Parcel layout. The same import-and-annotation swap has to happen in every response class that uses `FieldName`, including UpLoadHead, MineOrderCount and MineAboutUs. Whether the `unnamed` package is still needed elsewhere still needs a look. A test should parse a sample JSON with "data" and "LOANRATE" and assert that `getData().getLOANRATE()` returns the text value.